When a book has no pages, the page adapter should tell the screen showing it that there is nothing to show. Today it posts that notice through an unclearly named bus class, not the default EventBus the SDK screens and fragments subscribe to. The notice should reach them.

In PODViewPagerAdapter's page count, a null or empty contentList returns 0 and posts a FinishPageEvent through `c_2.a().c(...)`, imported from org.greenrobot.eventbus. It is unclear what `c_2` resolves to. The new base classes, TFOBaseAppCompatActivity and TFOBaseFragment, register IEventBus screens and fragments with `EventBus.getDefault()`, and BookPodView and StickerView import the same EventBus. So the simplest consistent fix is to post with `EventBus.getDefault().post(new FinishPageEvent())` and import EventBus by its real name. I could wrap the bus behind a project helper, but nothing else goes through one, so a direct call matches the surrounding code.

The count still returns 0, and the event is still posted each time the count is queried while the book stays empty. I leave that repetition alone here, since it is a separate question. Any other use of `c_2` in the project still needs a look. A test should build the adapter with a null and with an empty content list, check that the count is 0, and check that a subscriber registered on `EventBus.getDefault()` receives a FinishPageEvent.